TestSettingActivity does not compile. Two nested classes declare their constructors with a qualified name, ApplyClickListener.ApplyCallback and CameraPreviewSizeClickListener.SizeSelectedListener, and Java rejects that. The test settings screen needs to build again, with the apply and camera preview size handlers working as intended.

In TestSettingActivity, two nested classes write their constructor as if it were a method on the outer type. One is ApplyClickListener.ApplyCallback, which takes an ApplyClickListener and stores it in the final listener field. The other is CameraPreviewSizeClickListener.SizeSelectedListener, which takes the listener and a View and stores both. Java requires a constructor name to be the plain simple name of its class. A dotted name is a syntax error, so the whole file fails to compile.

The fix is to rename each constructor to its simple name, ApplyCallback and SizeSelectedListener, and keep the parameters and field assignments as they are. I considered moving or flattening the classes, but that changes structure for no gain. Call sites probably use `new ApplyCallback(...)` or a qualified form of it, and those are valid already, though I'll check. The real test is a clean build, then confirming that applying settings and picking a preview size still fire their callbacks.